Loading the quick-phrase layout starts a coroutine with a combined context: the database dispatcher plus the main dispatcher. Only the main dispatcher actually takes effect. The dispatcher the code names is therefore not the one it runs on, which misleads readers. The launch should name only the main thread it really uses, while the sync still runs in the background and the defaults load.

In `QuickLayoutVM.initData`, the launch passes `DbDispatchers.dispatcher() + Dispatchers.Main` to `AppScope.launch`. When contexts are added, the element on the right replaces any element with the same key. So `Dispatchers.Main` wins, and the database dispatcher has no effect. The comment admits this, and the body depends on it, because it sets a value, which has to happen on the main thread. The sync work is already moved off the main thread by `withContext(Dispatchers.IO)`, with failures swallowed inside it. Nothing in this function needs the database dispatcher.

I'll launch with `Dispatchers.Main` alone, trim the comment to say the body runs on the main thread, and drop the now-unused `DbDispatchers` import. Behaviour should stay the same. Keeping the sum and re-explaining it would leave the trap in place for whoever next edits the order. A test should check that the value is set on the main thread, and that a sync failure still lets the default entries load.